The controls module has a text field with a button and a label, but there is no variant that also shows a secondary sublabel under the label. Screens that need a short hint or explanatory line beside the field currently have to build one by hand. We want a reusable control layout in this module that combines a text field, a button, a label and a sublabel, and that supports data binding like the other controls here. Inflating it through the data binding framework must return the right binding class instead of failing because the layout tag is unknown.

DataBinderMapperImpl is the data binding mapper for the controls module. It keeps a set of private int constants, one for each bindable layout, numbered alphabetically by layout name. LAYOUT_TEXTFIELDWITHBUTTONANDLABEL is 24, then LAYOUT_TOOLBARASACTIONBARV2, LAYOUT_VERTICALTEXTLISTVIEW and LAYOUT_YOURHOMESLISTFRAGMENTV2 follow, and LAYOUT_ZBOTTOMVIEWDIALOGFRAGMENT is last at 28. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids to those constants. A switch in getDataBinder checks the view tag and constructs the matching BindingImpl, and InnerLayoutIdLookup.sKeys maps tag strings such as "layout/text_field_with_button_and_label_0" back to layout ids.

A new layout, text_field_with_button_label_and_sublabel, is being added as a bindable control. The mapper knows nothing about it yet. Inflating it through DataBindingUtil would find no entry in INTERNAL_LAYOUT_ID_LOOKUP and would not hand back a binding. Each of the mapper's four lookup points has to learn about it.

I could append the new constant as 29 at the end so the existing values stay untouched. But the file keeps its ordering alphabetical, and the new name sorts right after text_field_with_button_and_label. So I'll give LAYOUT_TEXTFIELDWITHBUTTONLABELANDSUBLABEL the value 25 and shift toolbar, vertical textlistview, your homeslist and the bottom dialog up one each, ending at 29. These constants are private and only feed INTERNAL_LAYOUT_ID_LOOKUP and the switch, so renumbering them affects nothing outside this class. The capacity hints for the SparseIntArray and the sKeys HashMap go from 28 to 29 so they match the new layout count. Those are only sizing hints, but keeping them accurate matches the rest of the file.

The new switch case follows the existing pattern. If the tag equals "layout/text_field_with_button_label_and_sublabel_0", it returns a new TextFieldWithButtonLabelAndSublabelBindingImpl(component, view). Otherwise it throws IllegalArgumentException with a message naming the layout and the tag it received. That matters for edge cases: if a variant folder version of the layout ends up with a different tag suffix, the error says so clearly rather than failing silently. I need to check the layout's root tag, and any qualified resource variants, to confirm the "_0" tag is the only one. The array-based branches of the mapper, and any view-array paths, probably need no change, but I should look at them.

Other pieces are required for this to compile and work. These include the layout XML with a layout root, the TextFieldWithButtonLabelAndSublabelBinding base class, and its Impl in the databinding package, which the new import refers to. Any new binding variables, for example sublabel text, also have to be present in the module's BR class. I should also confirm that the getLayoutId lookup is driven by sKeys and not by a separate list that could drift.

For testing, an instrumentation test should inflate text_field_with_button_label_and_sublabel with DataBindingUtil and assert that it returns a TextFieldWithButtonLabelAndSublabelBinding. It should also re-inflate the neighbouring layouts (toolbar_as_actionbar_v2, vertical_textlistview, your_homeslist_fragment_v2 and the bottom dialog fragment) and check that each still maps to its own binding class. That guards against an off-by-one in the renumbering. A check that getLayoutId returns the new R.layout id for the new tag string would round it out.